Tapping a tab in SubTabLayout runs its selection handling twice: the tab state is updated once from the click and again from the ViewPager's page-selected callback. A tab tap or a swipe should each process the selection exactly once, so the highlighted tab and any follow-up work happen a single time.

When a tab is clicked, setOnItemClick compares this.inPage to the new index and calls mViewPager.setCurrentItem before it updates inPage. setCurrentItem probably fires onPageSelected synchronously. onPageSelected unconditionally sets inPage and re-enters setOnItemClick, which then runs setTextState and the rest of the handling. Control then returns to the outer call, which assigns inPage and runs the same handling again. So one tap does the work twice. A swipe goes through onPageSelected first, so it only runs once.

I fix this by assigning inPage before calling setCurrentItem. I also make onPageSelected act only when the position really differs from inPage. A click-driven callback then finds the state already current and does nothing, while a swipe still updates inPage and calls setOnItemClick once. The existing check stops that path from calling setCurrentItem again. I prefer this to a re-entrancy flag because inPage already carries the needed state. A test should count setTextState effects per tap and per swipe, and should check that re-selecting the current page changes nothing.